The finance screen's list code is hard to follow because its names contradict what it does. The list field called `yDui` actually shows the unreconciled data (`wDuiData`, through `FinanceListViewAdapter0`) on the first page, and `wDui` shows the reconciled data on the second. The inflated pages are also named after an unrelated "signed" concept. The network check compares against a bare `0`. I want the names to match the data each list shows, and the network check to say what it means, without changing what the user sees on either page.

Right now `initView` inflates the `canguan` layout into `yQianView` and takes its `listView` as `yDui`. It inflates the `gongying` layout into `wQianView` and takes its `listView2` as `wDui`. Then it sets `adapter0`, which wraps `wDuiData`, on `yDui`, and `adapter1`, which wraps `yDuiData`, on `wDui`. The first pager page is `yQianView` and the second is `wQianView`. So the first page shows unreconciled rows, but the code calls it "reconciled". Anyone reading the refresh setup or adding to it will attach things to the wrong page. The names are the only problem. The wiring of page, adapter and data is consistent.

The fix is to swap the names and leave the wiring as it is. The first inflated view becomes `wDuiView`, and its `listView` becomes `wDui`, carrying `adapter0`. The second becomes `yDuiView`, and its `listView2` becomes `yDui`, carrying `adapter1`. The pager order stays first then second. The two pull-to-refresh blocks keep their order and are simply addressed through the new names. The first block still configures the first page's list, so `setMode(BOTH)` and its listener land on the same widget as before. I'm choosing this over swapping the data lists or adapters because that would change which layout and adapter pair with which data, and those pairings seem to be designed together. Swapping the field declarations so `wDui` comes first mirrors the page order.

One risk needs checking before I'm done. The bodies of the two refresh listeners, and any other code in the activity such as the data callback after `getDataFromWeb`, may refer to `yDui` or `wDui` by name, for example to call `onRefreshComplete` or `notifyDataSetChanged`. If so, those references would now point at the other list. Each one needs a look, and any that meant the physical first page should follow the rename. The listeners mostly use the `refreshView` parameter, which keeps them correct either way, but I can't assume that everywhere.

The network check in `initData` compares `NetUtil.getNetworkState(this)` to a literal `0`. I'll compare it to `NetUtil.NETWORK_NONE` instead, and `FinanceListActivity` will do the same. I need to confirm that this constant exists and equals `0`, otherwise the offline branch changes meaning. The same cleanup pass touches the related classes. The adapters' `s1` through `s6`-style names become start, end and operate date names, and redundant `toString()` calls on strings go away. `FinanceListActivity` drops a loop that fills maps it never uses, unused `Object` locals and an unused `name`, and builds its time string directly.

A check should pin down that behavior is unchanged. The first pager page lists `wDuiData` through `FinanceListViewAdapter0`, and the second lists `yDuiData` through `FinanceListViewAdapter1`. Pulling down or up on each page refreshes that page and ends its own refresh indicator. With no network, `initData` still takes the else branch and does not show `caiwuProgressLayout`.